Several of our Compose UI lambda classes call into the runtime through cryptic single-letter entry points, such as `ComposableLambdaKt.b`, `ComposedModifierKt.c`, `ComposeUiNode.Companion.b` through `.h`, and `i3.c`/`i3.b`. Nobody reviewing the code can tell which callback is a measure policy and which is a modifier setter, or what a composable-lambda wrapper is keyed on. We want these call sites to say what they do in readable, descriptive names, with no change in behaviour. Themed content, layout-node emission and recomposition should work exactly as they do today.

This file has a shared `UiLambda` class whose `caseId` picks a body. Three of those bodies wrap their content in `KdsTheme.ThemeProvider`. The content is built with `ComposableLambdaKt.b(key, body, composer)`, using the keys -1374867555, -991259731 and 53513890. Another body emits a row layout node by hand. It materializes the modifier with `ComposedModifierKt.c`, takes the node factory from `ComposeUiNode.Companion.b`, and then pushes five updates through `i3.c` and `i3.b` using the companion fields `f`, `e`, `g`, `h` and `d`. All of it works, but none of it is readable. You have to already know that `f` is the measure-policy setter and `d` is the modifier setter.

I want each call to carry its meaning. For the composable lambdas I'll use the runtime's `composableLambda(composer, key, tracked, block)`. It takes its arguments in a different order from the current call: composer first, then the key, then an explicit tracked flag. I'm passing `true` because the existing helper probably creates a tracked lambda. I'll check that against the runtime before I settle on it, because getting it wrong would change how recomposition is scoped. The keys themselves have to stay exactly as they are. They are the group identity, and changing one would silently reset remembered state inside the themed content.

For node emission I'm adding small project-level helpers in `arch.compose`. `ComposeModifiers.materializeModifier` replaces `ComposedModifierKt.c`. `updaterSet` and `updaterReconcile` replace the two `i3` calls. The companion fields get their descriptive names: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier`. I could instead add comments next to each cryptic call. I'm not doing that, because comments drift, and one comment elsewhere already talks about `i3.b` after the call it describes has been renamed. Names enforced by the compiler are better. I'm also not going to inline Compose's own `Layout` composable here. That would restructure the emission path, and this work is meant to be a pure rename.

Order matters for the updates. The measure policy goes first, then composition locals, then the key hash, then the reconcile step, and the modifier goes last. The existing comment documents that sequence, and I keep it exactly. The applier-null branch stays as it is: without an applier, composition stops with a NullPointerException. `shouldExecute`, `skipToGroupEnd` and the `sourceInformationMarker*` calls already use readable names in this file, so I leave them alone. The `i3` and `f2` imports stay, since other parts of the file probably still use them.

The same rename has to go through the sibling lambda classes. That includes `CardContentLambda`, the offer carousel and pager dots, and the class `d`, plus further files. Some of those also use the top-level `sourceInformationMarkerStart`, `shouldExecute` in place of `G`, `endRestartGroup` in place of `D`, and `State`/`MutableState` in place of the cryptic imports. The `arch.compose` helpers have to exist before any of these files compile. I'll make sure each one is a thin pass-through to the existing behaviour.

A test should pin down that nothing observable changes. Each themed screen should still render its inner content under the same group keys, so state saved across recomposition survives. The filter-toggle row should still get its measure policy, locals, key hash and modifier in the same order. The applier-less path should still throw as it does now. A compile plus an existing UI screenshot or semantics test for these screens is probably the cheapest guard. If none exists for the guaranteed-prize or fragment-content screens, one is worth adding.